When a null password or newPassword is serialized, the omit-or-write decision asks the encoder about the whole descriptor, not the specific element. Each optional element should be judged by its own index, so encoders that treat elements differently produce the right output.

In EnterPasswordInputSerializer, link is always encoded at index 0. Password at index 1 and newPassword at index 2 are written only if shouldEncodeElementDefault(serialDescriptor) is true or the value is non-null. That check takes only the descriptor. An encoder that decides per element cannot tell whether it is being asked about password or newPassword, so both get the same answer. The comment even says both elements "follow one rule," which is the limitation itself. The fix is to pass the element index, 1 and 2, matching the index each guarded encodeNullableSerializableElement call already uses. Hoisting one descriptor-level check into a shared local would lock in the same conflation, so I won't do that. Non-null values stay written no matter what.

The same pattern shows up in other serializers, such as EnterEmailInput, TweetSelectionURTInput and RichText. Some of them use the short name s, and they need the same two-argument call with the matching index. Their comments that mention s should name shouldEncodeElementDefault instead. The encoder side probably needs a two-argument shouldEncodeElementDefault, and I still need to confirm that. A test should use an encoder that returns true for index 1 and false for index 2. With both fields null, only link and password should be emitted.